Bluetooth SCO audio can stay on after a call ends: if SCO hasn't connected yet when it is requested, the module treats Bluetooth as never started and never stops it. Audio focus changes are also handled on whatever thread the system delivers them, racing with the handler's other audio work. Both should behave reliably.

Right now, after calling startBluetoothSco() and setBluetoothScoOn(true), the method sets isBluetoothStarted from audioManager.isBluetoothScoOn(). SCO connects asynchronously, so that read is often still false. The comment counts on a later START_BLUETOOTH retry to fix this. But if the call ends first, stopBluetooth() sees the flag false and skips the teardown, leaving the SCO request unbalanced. I'll set the flag to true as soon as the request is made, so it means "requested" rather than "connected". The cost is that stopBluetooth() may run while SCO is still coming up. That is probably harmless, but how the retry path behaves once the flag is already true still needs a look.

onAudioFocusChange is synchronized, yet the AudioManager delivers it on a thread other than this handler's. The rest of the audio state changes on this handler's looper. Instead of adding more locking, I'll check Looper.myLooper() against getLooper() and, when they differ, post the call back to this handler and return. The final keyword on state lets the Runnable capture it. Tests should check that a focus change from another thread runs on the handler thread, and that stop undoes a start even when SCO never reports on.